The shared composable wrappers in PreviewLambdas are built on a local ComposableLambda type from the compose package. Every other holder is moving to the Compose runtime's own lambda class. These should match, so the preview lambdas work with the real runtime and stay consistent across the app.

PreviewLambdas holds two static wrappers, PrimaryLambda and SecondaryLambda, built once at class load around PreviewLambda.Primary and PreviewLambda.Secondary, with keys -336968398 and -454605167. They use compose.ComposableLambda, whose constructor takes the tracked flag first, then the key, then the body. The other holder classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file is left on a different type. That type's constructor takes the key first and the tracked flag second.

I will change the import and the field types, and pass the arguments in the new order. The keys stay exactly the same, tracked stays false, and each field keeps the same body. A wrapper is not useful here, because the goal is to share the runtime type. The reordering is the part that is easy to get wrong: if the key and flag are swapped, the line does not compile. Callers that name the field type may also need updating, and that still needs a look. A test should check that each field holds its original key and body and is still a single shared instance.